On the order list, tapping "contact store" checks whether the order's delivery address has a contact phone, but the dialog offers to call the shop's telephone. If the shop has no number, the dialog appears with nothing to call. If the address lacks a phone, a shop that has one cannot be called. The tap should open the call dialog exactly when the shop has a telephone.

Right now onContactStoreClick tests `address?.contact_phone` for the row, but the dialog text shows `shop?.telphone`, and CallShopListener is probably built around calling the shop too. These are two different fields. The condition is checking the buyer's own contact number, not the store's, so the dialog's appearance has nothing to do with whether there is a store number to call. The fix is to guard on `shop?.telphone` with the same `StringUtils.isEmpty` check, and to correct the comment to match. A null shop still falls into the "do nothing" path because of the safe calls.

Separately, the dialog actions in the other file now reach into the listener's fragment, for its orderRepository, adapter and reload. So `fragment` has to drop `private` and become readable from those listener classes and extension functions. A test should pin three cases: a shop with a telephone shows the dialog, an empty or missing telephone shows nothing, and an empty address phone no longer blocks the dialog.